The goods detail model in the shop app cannot represent most of what the goods detail endpoint returns. The top-level object has no accessors for the goods record, its SKU list or its images. SKUs carry no stock, status, SKU number, production date or marketing labels. Marketing labels lack their id, subtype, amount and discount fold. The goods record lacks brand, rich-text detail and video. The detail screen therefore cannot show stock, promotions, brand or media, and the user-chosen purchase quantity cannot be stored back on a SKU. The model needs to carry all of these fields.

Right now GoodsDetailBean holds only its nested static classes, with no top-level fields. A parsed response yields an empty shell, and nothing reaches the goods record, the SKU list or the image list. GoodsInfosBean has an id, buyCount, shelflife and marketPrice, but nothing about stock or availability. The nested marketing label class has only a type, a description and a description list. The goods class has the image, name, subtitle and price, but no brand, detail HTML or video. The cause is simply that the model was never filled out to match the payload. The sibling beans in this package (CouponsBean, HomeTopCategoryBean, GiftBean, HomeBankListBean) are getting their top-level list fields in the same pass.

I'll follow the existing style: private fields named after the JSON keys, plus plain getters, with no setters except where the UI writes back. The one write-back is setBuyCount on GoodsInfosBean, so the quantity stepper can record the chosen count on the SKU. Price-like values (amount, fullFold) stay BigDecimal to match marketPrice. marketingId is a long, because ids may exceed int range. productionDate stays a String rather than a parsed date, because the display just echoes it.

Edge cases: lists may be absent in the JSON, so callers should null-check the getters for goodsInfos, images and marketingLabels. Primitive stock and goodsStatus default to 0 when the keys are missing, which could read as "out of stock", so the UI code that consumes them still needs a look. Field names must exactly match the response keys, or they will silently stay null or zero. A test should deserialize a sample detail response and assert that goods, goodsInfos with stock, marketingLabels with amount/fullFold, and images all populate.